The contact-photo loading path uses its own fetch-and-receive abstraction instead of UrlImageViewHelper's UrlDownloader contract. Because of that, the contacts handler cannot be used in the helper's normal downloader chain. It should be usable as a regular UrlDownloader, so contact photos load through the same mechanism as every other image source.

Today ContactPhotoTask keeps a FetchReceiver. In doInBackground it opens the contact photo stream through ContactsContract.Contacts.openContactPhotoInputStream and passes the stream to loader.onFetched(handler, stream, null). Any throwable is swallowed. The completion runnable is stored and probably runs after the background work. The problem is that FetchReceiver belongs to a parallel, project-local interface. The helper's downloader machinery expects a UrlDownloaderCallback, so the task can't be driven by it.

I don't want to wrap or adapt the old receiver. I'll switch the field and constructor parameter straight to UrlDownloaderCallback and call onDownloadComplete with the same arguments: the handler as the downloader, the stream, and a null filename. The error swallowing and completion behaviour stay as they are. ContactsUriHandler then has to implement UrlDownloader, answering canDownloadUrl and download instead of handles and fetch. The test helper also moves to download.

The file-URI handler test goes away. I still need to check where that handler ends up. The remaining test should pin down three things: canDownloadUrl accepts a contacts URI and rejects a file URI, and the callback gets the handler and the stream contents before the completion runs.